The 100-byte ECG file header size is hard-coded as a bare literal in several places: the file writer, the duration calculation and the slice-time calculation. These copies can drift apart if the header format changes. All of them should read the size from one shared definition, so they stay consistent.

In ECGServiceStrategy, the slice time comes from the byte offset. The code subtracts 100 for the header, divides by 2 bytes per sample and by the channel count, then converts samples to milliseconds using the sampling rate. The same literal 100 sits in ECGUtils' duration calculation and in the header allocation in EcgFileWriter. Nothing ties these three together, and the comments are the only thing that explain what 100 means. I want a single header-size constant on ECGFormat in the model.ecg package, used by all three sites, so that the file layout is defined in one place.

The arithmetic stays exactly the same. The constant must be an int equal to 100 so that integer division and the long cast behave as they do now. A test should confirm that slice time for a given offset and the duration for a file length such as 1,000,100 bytes come out unchanged. Other places that hard-code 100 for this header probably exist and still need a look.